On the test settings screen, leaving the version code field empty (or entering anything that is not a whole number) and pressing confirm should not save anything. It should warn "版本号须为整数" and leave the stored channel unchanged. Today this case is not guarded, and a half-applied test environment is easy to end up with.

The existing test in TestSettingActivityTest fills edt_channel_id and edt_version_code, clicks btn_sure, and checks three things: ChannelUtil.getChannel is "1090099", DeviceInfoUtil.getVersionCode is 1050, and EnvUtil.isTestEnv is true. The empty or non-numeric version input has no test. It probably either throws when parsing or writes the channel before it fails on the version. The confirm handler needs to check that the version is an integer before it writes anything. If the check fails, it shows the toast "版本号须为整数" and returns, so the channel, the version and the test-env flag all stay as they were.

The new test records ChannelUtil.getChannel up front. It sets the channel to "1090099" and the version to an empty string, then clicks confirm. It asserts the latest toast text through ShadowToast and asserts that the channel is unchanged. Putting the check before all the writes is what keeps the save all-or-nothing. Whitespace-only input and values too large for an int probably need the same rejection.